The reflection factory's `kotlinPackage(c, internalName)` hands back a full reflective class object for a package facade, as if the package were a class. It should return a lightweight reference that describes the package itself, so package-level declaration containers are represented consistently and without needless reflection machinery.

Right now `kotlinPackage` builds a `ReflectionKClass` from the Java class and the internal name. That mixes two concepts: a package facade is a declaration container, not a Kotlin class, so modelling it with a KClass-style object is misleading. It also drags class-reflection behaviour into what callers only use as a `KDeclarationContainer`. The neighbouring method that builds class references already returns a plain `ClassReference(c)`, so the base factory clearly means to hand out lightweight references and leave rich reflection to subclasses. The fix is to return a `PackageReference(c, internalName)` and import it from kotlin.jvm.internal.

I need to confirm that `PackageReference` exists in that package, that its constructor takes a `Class<*>` and a `String`, and that it implements `KDeclarationContainer`. Since the method is open, subclasses that override it are unaffected. I should also check whether anything still relies on `ReflectionKClass` being returned here, or still imports it. A test should call `kotlinPackage` on the base factory and check that the result is a package reference, not a KClass, and that it keeps the given class and internal name.